The client tests wire up the mod by hand: they construct PZCMod, create their own mod bus and register the key mappings, entity renderers and client event handler. This duplicates the host's setup and can drift from it. The tests should load the mod exactly as the host program does.

Right now, main in Example builds the mod inline. It constructs PZCMod, creates a fresh EventBus, registers ModKeyMappings and PZCEntityRenderers on that bus, and registers ClientEventHandler on MinecraftForge.EVENT_BUS. The bus is then used only locally to post RegisterKeyMappingsEvent and the other registration event. ClientJobsTest repeats those same steps in its @BeforeAll, against its own static MOD_BUS. If the host's wiring changes, the test keeps exercising the old setup.

I'll move the construction and registration into a package-private static method that returns the mod bus, and have main call it before posting events. The test can then initialise MOD_BUS from that method. Its @BeforeAll keeps only the post of the renderers event and the player assignment. To reach Example, the test has to leave the com.example.examplemod package and sit beside it, importing the mod package instead. Registration now happens in static initialisation, so it must run once per JVM, or handlers on the global EVENT_BUS would be registered twice. A test should confirm that key mappings and renderers still arrive through the shared bus.